Activities and adapters across the search, referral and receive screens still cast the results of findViewById and BaseViewHolder.getView explicitly. These casts are redundant, and the IDE and lint flag them. They should go so the view lookups read cleanly and consistently, with no change in behavior.

In SearchDiseaseActivity, the adapter's convert casts baseViewHolder.getView(R.id.av) to ActionView, and initView casts findViewById(R.id.headBar) to SearchHeadBar. The neighbouring pullLayout and recyclerView lookups already assign without a cast. That is probably because findViewById is generic in the support library version in use, so the type is inferred from the field. For getView to drop its cast, the BaseViewHolder in use must also return a generic type. I still need to check that before relying on it. If it returns a plain View, removing the cast won't compile.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. I'm applying the same cleanup to the other search, choose and receive activities and to SubjectAdapter so the style stays uniform. There is no logic to test. A successful compile is the real check, plus a smoke run that opens a search screen to confirm setHint and the click listeners still bind.